When a preferences deep link opens the update-preferences screen with a single notification group, that group is not shown the same way as on the main preferences page. It should be mapped identically, and each channel should carry its identifier so a toggle can tell which channel changed.

Today MyPreferencesViewDataMapper turns each ChannelGroup into ItemsViewData through a private mapGroup. That function sets the header, type, channels (title, icon, enabled state, mapped action) and toggle. Because it is private, the update-preferences screen, which gets one ChannelGroup as JSON from the deep link, cannot reuse it. It would need its own copy of the logic, and the two copies could drift apart. I will make mapGroup public and have the screen's ItemsDataViewMapper delegate to it. I prefer that to copying the mapping, so the page and the deep link always agree. I will also fill ChannelsViewData's id from the channel's type, so a single channel can be identified when it is toggled.

ChannelsViewData probably needs an id parameter, and I still need to check its declaration and the DI wiring for the new mapper. A null group should map to null, and a group with null channels should keep channels null. A test should pin down that a group deserialized from the deep link JSON maps to the same ItemsViewData as on the page, with each id equal to the channel type.